The camera controller no longer matches the camera configuration class or the nodes that depend on it. It still reads and writes config fields under names the config does not use: bonus flag, scroll type, scale, anchor position, one-frame zoom value, hard limits and the dispose call. So camera code fails to build or works on the wrong state. Those references need to follow the config's current naming without any change in behaviour. There is also no way to send the camera back to the map's starting node, and no switches to centre the follow point while zooming or to turn off locked-side anchoring.

Today the controller talks to the camera config through names the config no longer has. isCurrentNodeBonus and the bonus skip in the node scan read baseConfig.bonus. getCurrentNodeType returns config.type. The rect-assignment loop writes baseConfig.scale and baseConfig.anchor. The zoom setter writes cameraConfig.scale. The per-frame update moves config.pendingZoom into config.zoom. The bounds fallback fills minX, minY, maxX and maxY. Cleanup calls dispose on both configs. The config now calls these isBonusArea, scrollFunction, camScale, camPosition, optionalValue, the four hardLimit fields, and deallocate. CamNode, TeleportNode and LevelSelectNode are moving to camScale and camPosition at the same time, so the controller has to move too or the camera code will not hang together.

I want a pure rename, not a change in meaning. The one-frame zoom keeps its -999 "unset" marker. When optionalValue is not -999 it is copied into camScale and reset. The map-bounds fallback also stays keyed on -999. For the hard limits the mapping needs care: left comes from getMinX, top from getMinY, right from getMaxX, bottom from getMaxY. That matches how the collision code now reads Rect as left/right/top/bottom with top as the smaller y. I also keep the "already has it's Rect assigned" failure, now keyed on camPosition being non-null. Renaming the config back to the old names would be the other way out, but the node classes are already committed to the new ones, so following them touches less.

Beyond the renames, I need a way to put the camera back on the node the map starts on, the first entry in nodes. I keep it small. If nodes is null or empty it does nothing. If the first node is the node we are leaving, it skips activate and only sets currentNode. Otherwise it activates the first node with the outgoing node as predecessor, then makes it current. Setting currentNode after activate is harmless even when activate already calls setCurrentNode, as TeleportNode's now does. One edge case: TeleportNode.activate reads prevOneToActivate.baseConfig, so passing null when the first node is a teleport would throw. Callers should always pass the outgoing node.

I also add two public static switches. One moves the follow point to the camera rect's centre while zooming and defaults to off. The other lets nodes anchor the player to the rect's locked sides and defaults to on. With those defaults nothing changes until someone flips them. The code that reads them is probably in the node update and lock handling, and still needs a look to make sure both are honoured there.

Other places need checking too. Anything else that still uses the old config names, or the old controller names the nodes are dropping, has to be found. That includes followTarget, targetRect, activeConfig, isFrozen, endTeleport and setTeleportNode. The nodes now use GameManager.cameraTarget, currentRect, lastRect, GameManager.cameraConfig, isSuspended and resumeScrolling, and those must exist with the expected meanings. The meaning of scrollFunction and optionalValue also needs a look, to confirm they really carry what type and pendingZoom carried.

Tests should pin down the following. getCurrentNodeType returns scrollFunction, or -999 with no node or config. A bonus node is skipped only when HP is at or below zero. optionalValue is applied to camScale for exactly one frame and then reset to -999. Each hard limit left at -999 takes the matching map bound and explicit values are kept. Returning to the first node is a no-op on an empty list, skips activate when leaving the first node itself, and otherwise activates it and makes it current. With default switch values, camera movement and anchoring match today's behaviour.